The list item click handlers call listview.getSelectedItemPosition() and throw away or ignore the result, and in the favourites list this sits above a stray bare block. It is dead, misleading code that suggests the selection matters. Clean it up without changing what a tap does.

In the favourites list's onItemClick, the handler calls listview.getSelectedItemPosition() as a bare statement and discards the result. It then opens a brace-delimited block that builds the Intent for FavouriteViewerActivity and starts it. The block is unconditional, so it always runs. The whole thing reads as if the selected position gated the launch, which it doesn't. Touch clicks probably don't set a selection anyway. The real position comes in through the position argument, and the code already uses that for "statuspo". The status and category list handlers have the same leftover: an unused local p assigned from getSelectedItemPosition().

So I'm deleting the call and unwrapping the block rather than trying to put the selection to use. The position parameter is the correct source. The extras stay exactly the same: statuspo and counter as strings, mylist, mylistid, tablestatus and title. That matters because the viewer parses the numbers with Integer.parseInt. A test should tap a row and check that the viewer gets that row's index as statuspo, along with the same extras as before.